This class and several neighbouring ones (SearchModel, ProfileApiConfig, UpdateBase, DataProvider, and the BackgroundTest test) are indented with two spaces. The rest of the codebase probably uses four. The files should be reformatted to four-space indentation so the style is consistent, with no change in behaviour.

ApiClient is a lazily created singleton built on PlainBackground. getInstance checks isNull(instance), locks on the class, checks again and constructs the object. The constructor is protected and calls super(). getSelectedBackground returns a ColorDrawable in getMainColor(). SearchModel and ProfileApiConfig repeat the same getInstance shape. The problem is purely cosmetic: their bodies use two-space indentation, which probably clashes with the project's usual four. I want this to be a whitespace-only pass, with every statement, condition and signature left exactly as it is. Mixing real edits into a reindent would make the review hard to read.

The same reindent has to reach the sibling classes and the test file in the same sweep so the package stays uniform. There may be other two-space files in the project, and those still need a look. No behaviour changes, so I am not adding a new test. The existing BackgroundTest assertions on SearchModel colours and the DefaultBackground singleton should keep passing unchanged, and that confirms nothing moved in SearchModel.